Voice search in the address book passes "en-US" as the language model, which the speech recognizer does not accept as a model. Recognition should use a standard free-form model with English (US) as the language. The list height calculation also misbehaves on an empty list.

When the voice search intent is built, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, and the locale belongs in EXTRA_LANGUAGE. As written, the recognizer probably falls back to defaults or mishandles the request. The fix is to set the model to LANGUAGE_MODEL_FREE_FORM and pass "en-US" through EXTRA_LANGUAGE. Free-form suits name and address queries better than web search. The try block around starting the recognizer and the clearing of the old query stay as they are.

Separately, the list height helper multiplies the divider height by (count - 1). When count is 0, that gives a negative divider term and shrinks the height below totalHeight. I'll clamp it with Math.max(count - 1, 0). A test should check that an empty adapter gives height equal to totalHeight, that a single item adds no divider, and that the voice intent carries both extras with the right values.